The loan-for-use contract screen shows the seller's details in its preamble but leaves out the CPF or CNPJ the seller entered at first access. After syncing, the preamble should name the correct document type (CPF or CNPJ) and the number, so the contract identifies the seller properly.

ComodatoActivity builds its preamble from the synced Vendedor (name, address, phone) and puts the IMEI from AndroidUtils.retornaIMEI into clause one. The preamble also has slots for a document type and number. Nothing in this setup fills cpfCnpj or pessoa, so the contract probably renders without the seller's CPF. The number typed at first access is kept in shared preferences under SharedPreferencesManager.KEY_CPF_CNPJ. I read it from there rather than from Vendedor, which probably doesn't carry that field, and decide the type by length: more than eleven characters means CNPJ, otherwise CPF.

Two cases need a look. First, whether the stored value is digits only: a masked CPF is longer than eleven characters and would be labelled CNPJ. Second, whether getStringPreference can return null, which would make the length check throw. The test runs Sincronizacao.sincroniza(), sets up the activity with Robolectric, and asserts that tvComodato1 contains "inscrita no CPF sob o nº " followed by Sincronizacao.CPF_CNPJ.